The Kotlin property names on the visitor-pass models are awkward and inconsistent. The purpose and type lists come back as visitor_Purpose and visitor_Type, their entries expose tITLE_NAME, and the issued-pass data exposes pASS_ID and wALLET_BALANCE. Other responses, such as the wallet response, already use the server's own names, like WALLET_BALANCE. The property names should match the JSON keys the backend sends (Visitor_Purpose, Visitor_Type, TITLE_NAME, PASS_ID, WALLET_BALANCE), so the models are easy to read against the API. The spinners, the issue-pass request and the post-issue wallet update must keep working exactly as they do now.

Right now the models map server keys to lowerCamel-mangled Kotlin names through @SerializedName. VisitorPurpose and VisitorType declare @SerializedName("TITLE_NAME") val tITLE_NAME. ResidentIssuePassResponseData does the same for pASS_ID and wALLET_BALANCE. ResidentPurposeListResponse maps "Visitor_Purpose" and "Visitor_Type" onto visitor_Purpose and visitor_Type. The wire format is fine. The problem is the Kotlin names: they have a lowercase first letter and then the server's capitals, and they differ from fields like WALLET_BALANCE on the wallet response. Anyone reading the fragment next to a JSON payload has to translate each one in their head.

The simplest fix is to name the properties exactly as the JSON keys. Gson then matches them by field name, so the @SerializedName annotations on those fields become redundant and can go. The SerializedName import can go from the files where no annotation is left. ResidentPurposeListResponse still needs it for @SerializedName("Status") on status, so that file keeps the import. I could instead keep the annotations and only rename the properties. That would be harmless but adds noise, and the point is for the Kotlin names to be the JSON names. I am leaving status as it is, because it is a separate naming question and the fragment uses it in response.body()!!.status == 1.

One thing to confirm is that Gson is set up with its default field-naming policy. If it uses a policy that transforms names, dropping the annotations would break the mapping silently. I still need to check the Retrofit/Gson builder before relying on plain field names.

In this fragment, the purpose/type loading callback fills visitorPurposeArrayList and visitorTypeArrayList from the response, then builds spinnerArray and spinnerArray1 from each entry's title. Those accesses move to Visitor_Purpose, Visitor_Type and TITLE_NAME. residentIssuePassAPICall logs and sends visitorPurpose and visitorType titles, so those move to TITLE_NAME. The success branch reads PASS_ID and WALLET_BALANCE from response.body()!!.data. The nullable-style !! on the lists stays as it is. I will not change the spinner order or the mapping from selectedItemPosition back to a list item, since the comment says residentIssuePassAPICall depends on it. PASS_ID stays a Long and WALLET_BALANCE stays a String, as the model's comment says. The PASS_ID and WALLET_BALANCE locals in the success branch now share names with the properties they read. That compiles fine but is worth knowing when reading the code.

Other code uses the old names, so it has to change too. BackendTest checks that the purpose list is non-empty and that every type has a non-empty title. It also checks the wallet balance string and the pass id against the visitor information row. VisitorPassTest's issuePass helper reads the pass id. I should search the whole project for tITLE_NAME, pASS_ID, wALLET_BALANCE, visitor_Purpose and visitor_Type so no other screen still uses them. The compiler will flag any that remain.

The tests should show that deserialisation still works without the annotations. That means Visitor_Purpose and Visitor_Type are populated and every TITLE_NAME is non-empty. It also means an issued pass comes back with WALLET_BALANCE as "99.00" and a PASS_ID that matches the stored visitor row. The existing backend and UI tests already cover this once their accessors are updated, except that nothing checks that Visitor_Type is non-empty or that purpose titles are non-empty, so I mainly need them to keep passing against real responses.